The trip screen handles the icon popup's buttons under its own names: action for the primary button, alternative for the secondary, negative for the tertiary, and dismiss for the close icon. The item action listener only offers the position-style callbacks onEdit, onDelete, onSelect and onRemove, each an empty default. Listeners written with the trip screen's names have nothing to override and never hear a click. Those names should work, and existing listeners must keep behaving as they do now.

Today each of the four callbacks on ItemActionListener takes an int index and does nothing by default, so an implementer only reacts to what it overrides. Renaming them would break every current implementer, including the new MapBaseFragment helpers that override onEdit, onRemove and onSelect. So I keep the old names and add four empty defaults under the trip names. Each old default forwards to its counterpart: onEdit to onActionClick, onDelete to onNegativeClick, onSelect to onDismiss, and onRemove to onAlternativeClick. The int goes through unchanged; I call it id on the new methods only because the trip code treats it that way.

If a listener overrides an old name, its trip counterpart is skipped unless that override calls the default. This mapping is correct only if the popup fires onEdit for the primary button, onRemove for the secondary, onDelete for the tertiary and onSelect for the close icon. The confirmation helper reads onEdit as yes and onRemove and onSelect as no, which fits that order, but PopupWithIconDialog's click dispatch still needs a check. A test should fire each old callback on a listener that overrides only the new names, and check that the matching method gets the same int. It should also confirm that listeners overriding nothing still do nothing.